Opening certain content crashes the app. This happens when a card is played with no display info attached, and when a banner has no target. The player should still open when display data is missing, just without an image. A banner with no target should go on to page navigation as any other non-ignored banner would, not throw.

In the two player-launch branches, the code passes card.getDisplay().getImageUrl() straight into the player call. A card whose display object is null therefore throws before the player starts. The banner check also evaluates banner.getTarget().getPath() before testing banner.getTarget() != null. That null test comes too late to protect anything, so a banner without a target throws inside the condition itself. The call to performPageNavigation then dereferences getTarget() again for the page type.

I'll guard each dereference where it happens rather than bail out early. For the image URL, a null display becomes an empty string, so playback still goes ahead. In the banner condition I'll swap the order so the target null check comes first and short-circuits. A null target then makes the inner expression false, and the banner goes to navigation, which keeps the comment's rule that only a banner with a path and a blank page type is skipped. For that case I'll pass null as the page type. Whether performPageNavigation copes with a null page type still needs a look. Tests should cover a card with a null display opening the player with an empty image, and a banner with a null target reaching navigation without throwing.